In the RSS feed screen, the field that holds the raw feed text fetched from the network is called `jsonresponse`, but the content is RSS/XML, not JSON. The name misleads anyone reading or maintaining the parsing code. It should have a name that matches what it actually holds.

RSSFeedActivity stores the result of `sh.makeServiceCall(url_rss, ServiceHandler.GET)` in a field named `jsonresponse`. It null-checks that field and then feeds it to an `XmlPullParser` through a `StringReader`. Nothing about it is JSON, and the name is probably left over from the JSON service calls elsewhere. It invites someone to reach for a JSON parser or to misread what the background task does. I'll rename it to `rss_response`. That fits the existing `url_rss`, `list_rss` and `txt_title_rss` naming in the class better than a generic `xml_response` would.

This is purely a rename. The assignment, the null check and the parser input in `doInBackground` are the uses I know of. I still need to check the rest of the class, for example `onPostExecute`, for any other reference. The field is package-private, so another class could in principle touch it. It is probably private in practice, but I should search the project to confirm. Behaviour doesn't change, so compiling and getting the same parsed feed list is the check.